The number-formatting helper that writes an amount into a TextView still depends on the old `util.CommonUtils` utility class, which is being consolidated elsewhere. It should use the project's consolidated utilities, so the old class can go and amounts still display exactly as before.

Right now `appendFormattedDoubleToView` appends `CommonUtils.formatDecimal(paramDouble)` to the caller's StringBuilder and then sets the builder's full contents on the TextView. That is the only reason this class imports `util.CommonUtils`. Other callers are moving to `app.util.AppUtils`; the database helper, for example, now gets preferences from there. So I'll call `app.util.AppUtils.formatDecimal` and drop the import. I need to confirm that method exists there and formats the same way, so the detail screens that prepend the currency symbol keep their output unchanged.

I use the fully qualified name rather than an import because this class is itself named `AppUtils`. An import would clash with its own simple name. The append-then-set order stays the same, and the builder is still mutated in place.

A test should check that a currency-prefixed builder plus a value yields the same text on the view as before, including the rounding or grouping of fractional values.